Speech listeners are told the wrong things about speech playback. A start arrives as a pause, a completion as a resume, and an error as a finish. Callers also cannot tell "one text is done" apart from "playback has stopped for good", and failures carry no message. Listeners need accurate events so the speech queue and the UI follow what is really playing.

Today the callback has onPrepared, onProgress(url), onPause, onResume, onFinish and an argument-less onError. The AIUI engine maps its events onto these crosswise. notifyTtsStarted calls onPause, the end of a text calls onResume, a pause calls onPrepared, a resume calls onError, and an error calls onFinish. Worse, addTtsListener searches asrListeners and removes a match instead of registering the TTS listener, so nothing may be notified at all. The pause routine logs "restart" and sends message 27 with arg 3. I believe pause needs arg 2; that still needs checking against the AIUI docs.

I could fix only the wiring and keep the interface. But names like onPause and onResume are generic enough to be confused with lifecycle hooks, and they were already confused here. I will rename them to onTtsBegin, onTtsPause and onTtsResume. I will add onTtsCompleted for a single finished text and keep onFinish for "nothing queued left". onProgress should take the spoken text. onError should take a nullable message; the engine can pass null for now. Renaming forces every implementer, including TtsManager, to be revisited.

A test should register a fake listener and check that each engine event reaches exactly its matching callback. It should also check that adding the same listener twice registers it only once.